After a taxi payment's TC/script upload succeeds, the terminal deletes offline flow record 1 from the reader. That is not necessarily the record that was read and uploaded. The wrong record can be removed, and the uploaded one stays on the reader. The record that was actually uploaded should be the one deleted.

When onQpbocTcUploadSuccess gets return code "00", it calls aipReader.deleteAOfflineFlow with the literal 1. Then, without waiting, it writes the local count. The trade already knows which reader record it read and uploaded, and that number is held in offlineDataCount. If there is more than one record on the reader, the hard-coded 1 points at a different flow. We then lose an un-uploaded record and keep one that was already sent. Passing offlineDataCount makes the delete match the read. I'll keep the asynchronous listener as it is, with proError on failure, and update the comment to say which record is removed.

Edge case: offlineDataCount probably has to be valid (non-zero) at this point, so I should check that it is set before the upload path runs. A test should drive a taxi payment with several stored flows and assert that the reader deletion receives the uploaded record's number, not 1.